The suspend-lambda classes, CircleSelectorSuspend and its siblings, are still typed against a local Continuation2 type. They are not written against the real Kotlin coroutine types that SuspendLambda's create and constructor expect. This keeps the classes from lining up with the kotlin.coroutines and kotlin.jvm.functions APIs. They should use the standard Continuation, SuspendLambda and function interfaces so they compile and interoperate with actual coroutine machinery.

Right now CircleSelectorSuspend extends SuspendLambda and takes a Continuation2 in its constructor. Its create override also takes and returns Continuation2, and invoke casts its second argument to Continuation2 before calling create and then invokeSuspend(UnitObject.INSTANCE). None of the library types (Continuation, SuspendLambda, Function0, Function2, ResultKt) are imported from the kotlin packages. The file has to be switched to kotlin.coroutines.Continuation and the matching imports so that create's signature actually overrides the one SuspendLambda declares, and the constructor's super(2, continuation) call receives the right type.

I am keeping the existing structure of create building a fresh instance over shared captured fields, and of invoke delegating to create and then invokeSuspend. Only the types change. The same retyping is needed across the sibling lambdas: UpdateJob, PrefetchCoroutine, ResultMapper5, ShareOptionsCoroutine, UnlikeCommentAction and CircleLoadSuspend. Some of them also move from SuspendFunction2 to Function2. Any remaining callers that still pass or expect Continuation2 probably need a look too. A test should check that invoke on a CoroutineScope and Continuation produces a new instance and runs invokeSuspend with Unit.